The Room database implementation for the app's four tables (ChatDbModel, MessageDb, AutoReplyTextDb, InvalidNameDb) does not build against the androidx Room and SQLite libraries. It imports packages that do not match them, uses the wrong database type in the open-helper callbacks, and passes column metadata in a different argument order. It also leaves abstract members of AppDatabase unimplemented. The DAOs have already moved to the real androidx APIs. This class needs to match that, without changing the version-1 schema it creates and validates, so the app compiles and opens existing databases as before.

Right now the class imports from packages such as room, roommigration, roomutil, sqlite and sqliteframework, plus kotlinjvm.Intrinsics. None of those line up with the androidx Room, androidx SQLite or Kotlin runtime packages the rest of the data layer now uses. Every delegate callback is typed on FrameworkSQLiteDatabase, and it reads and writes fields called callbacks and database on the parent. onPreMigrate takes no argument. onPostMigrate calls com.google.gson.internal.b_2.j(db), a helper whose purpose is unclear. The AutoReplyDaoImpl and ChatDaoImpl siblings already work against RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery, and AppDatabase now extends androidx.room.RoomDatabase. So this class is the piece that no longer fits.

The fix is to move the class onto the real API rather than add adapters around it. Adapter shims would keep two vocabularies alive, and the DAOs have already made the switch. The delegate methods should take SupportSQLiteDatabase. The callback list and open database belong in RoomDatabase's mCallbacks and mDatabase fields. The open helper should be built through SupportSQLiteOpenHelper.Configuration.builder with the context, the configured name and the callback. For the migration hooks, I'll have onPreMigrate drop FTS sync triggers through DBUtil.dropFtsSyncTriggers, which is the standard pre-migration step, and leave onPostMigrate empty. That drops the unclear helper call, and there are no FTS tables here anyway.

The riskiest part is the schema validation. The TableInfo.Column calls currently pass the primary-key position first and the NOT NULL flag fifth. The androidx constructor wants name, type, the NOT NULL flag, the primary-key position, the default value, and createdFrom last. I have to reorder every column by hand without changing any value. Each id stays at primary-key position 1 and nullable. Each non-key column stays at 0. Every TEXT column keeps its current NOT NULL flag, so name, phone, avatar, emotion and content stay nullable, while messageType, messageStatus and InvalidNameDb.name stay NOT NULL. The maps must still agree with the CREATE TABLE statements in createAllTables, which I'm leaving alone. If one flag flips, validation fails on every open and Room goes down its migration or destructive path. The foreign-key and index sets stay empty.

Other abstract members also need real signatures. getAutoMigrations should take a Map keyed by AutoMigrationSpec classes and return List<Migration>. It still returns an empty list. getRequiredAutoMigrationSpecs should return a typed empty set. RoomDatabase also requires clearAllTables. I'll write the usual form. It checks it isn't on the main thread, then deletes from all four tables in one transaction. It ends the transaction in finally, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside a transaction. AppDatabase declares firstDao through fourthDao as well as the getXxxDao accessors. I'll implement the four numbered ones by delegating to getAutoReplyDao, getChatDao, getContactDao and getMessageDao, so both names return the same lazily created instance.

Outside this file, the remaining DAO implementations and any repositories need to finish moving off the old names. I still need to check that the getXxxDao implementations here match the abstract declarations. I also need to confirm that dropAllTables and onCreate still only touch callbacks through the list-null check.

A test should pin down the round trip. A fresh database created by createAllTables must pass onValidateSchema for all four tables. An on-disk table with a flipped nullability, or an extra index, must fail with the expected message. firstDao and getAutoReplyDao, along with the other three pairs, should return the same object. clearAllTables should leave all four tables empty, and it should throw when called on the main thread.